Opening a watch link in the app does nothing useful. The watch route exists and decodes the video id, but it never shows a player screen, so users see a blank destination. The route should display the video and let users close it to go back.

At present the watch destination in AdBlockNavHost reads the "v" argument and passes it through Routes.decodeWatchVideoId. After that the composable body emits nothing, because the WatchScreen call is commented out while that screen is still pending. The import is commented out for the same reason. Navigating there, including by deep link against DEEP_LINK_BASE, leaves the user on an empty screen. Now that WatchScreen is available, I can restore the import and render it with the decoded videoId. Its onClose will call navController.popBackStack(), matching how the other destinations probably handle dismissal. The SettingsScreen placeholder stays as it is, since that screen is a separate issue.

I still need to check two things. First, whether decodeWatchVideoId can return null or an empty id. Second, whether WatchScreen's videoId parameter accepts that, and how it behaves when the argument is missing. A navigation test should confirm that the watch route renders WatchScreen with the id taken from the URL. It should also confirm that closing pops back to the previous destination.